Drawable and colour references in this scoring line view still come from separate `DrawableResources` and `resources.ColorResources` holders. Other views import the same names from many different packages. The app should take drawables and colours straight from its generated `R` class, so resource ids live in one place and stay in sync.

This Kotlin file imports `com.raldalin.i8birdies.DrawableResources` and `resources.ColorResources`, and its body probably uses them as `DrawableResources.x` and `ColorResources.y`. The colour holder's package differs from file to file across the app: `resources`, `res`, `colors`, `sg`, `theme`. So the same concept lives in several places, and every resource added has to be mirrored by hand.

In Kotlin I can alias the generated classes with `import com.raldalin.i8birdies.R.drawable as DrawableResources` and `R.color as ColorResources`. Every call site keeps its current spelling, so the body of this file stays untouched. Java files can't alias, so they import `R` and rewrite each use to `R.drawable.*` or `R.color.*`. I still need to check that every name used here exists in the app's drawable and colour resources. Once no file imports the old holders any more, they can probably go. The build compiling is the main test.